The Robolectric UI tests are flaky. Several screens send more than one request through xUtils, and those requests either share one listener or race each other. Tests wait on a visible effect that can also show up before the real answer arrives, or they move on while earlier answers are still pending. A late answer can then take the shared listener away from the next screen, or change what the test asserts on. The moral-news subject/month filter test and the question pager waits are examples. These tests need to wait deterministically until the app's requests have been answered, so they pass every time.

In MoralTest, `page` finds the fragment whose "index" argument matches and returns its view, or throws an AssertionError. `show` wraps `page` in a try/catch inside `idleUntil` just to turn that error into false. `openFirstTask` calls `page(question, 0)` directly inside the poll, so if the pager has not built page 0 yet, the throw escapes the poll instead of meaning "not yet". I want a lookup that returns null when the page isn't built. I'll call it `built`, and `page` will assert on it. Both waits then poll for non-null, and `openFirstTask` checks that page 0 exists before reading txtAsk's length.

The news filter test has a subtler race. Choosing "文明礼仪" probably empties the list right away and refills it only when the answer comes. So waiting for "升旗仪式" to disappear succeeds on the cleared list, before "礼让同学" arrives. I'll instead wait for "礼让同学" to appear, then assert "升旗仪式" is gone and "+4" is present. For the month "2024-12" the expected result is an empty list, so there is nothing positive to wait for. Waiting for "礼让同学" to vanish has the same false-early problem. Here I need a general wait: run the main looper until every xUtils request has been answered and its answer handled.

That helper belongs in AppTestCase as `idleUntilAnswered`. Through reflection it reads xUtils' HttpTask HTTP_EXECUTOR and CACHE_EXECUTOR and TaskProxy's sDefaultExecutor. It treats the app as settled when every pool has no active workers, an empty queue, and the main looper is idle. A worker posts its answer to the looper before it counts as finished, and handling one answer can send another request. So one quiet check is not enough; I'll require three consecutive quiet polls. Reflection failure becomes an AssertionError, so an xUtils upgrade that renames those fields fails loudly rather than silently skipping the wait.

The same race shows up elsewhere, so `next()` and `signIn` should settle before launching the next screen. Otherwise a late answer from the previous screen can take the shared listener. The copied launch helpers in the Award, PictureFlow, Volunteer and AttendanceLeave tests need the same call. The Circle and AttendanceLeave approver waits should use it too. The tests should then assert the final state once things are quiet: the subject's rows present and the old ones gone, and the empty month with "2024-12" shown in the chooser.